The app's Flutter ad plugin is never registered with the engine, so Dart cannot reach it. Its "init"/"load" calls on the ad channel go unanswered, and its splash and interstitial views are unavailable. Register it with the other plugins, and extend the startup test to expect it.

MainActivityTest keeps a list of plugin classes that it expects the engine to register at startup, in order. Its test is named startRegistersEveryPluginInOrderAndTheProjectsChannelsAnswer. The list currently ends with UrlLauncherPlugin, SensorsPlugin and WebViewFlutterPlugin. Once GeneratedPluginRegistrant adds PluginSuperAdPlugin in the branch that ends registration, this list no longer matches what the engine actually holds. So the test has to import plugin_super_ad.PluginSuperAdPlugin and list it last, since that is where the registrant puts it.

I won't loosen the check to ignore order or extra plugins. An exact, ordered list is what catches a plugin that goes missing or moves. The registrant wraps each plugin's registration in a try/catch and only logs a failure. If the list did not name this plugin, a failed registration would go unnoticed. What the ad channel itself answers (init success or error reported once, load, view factories) belongs in the separate plugin test. That test drives the channel from the Dart side against a local config server.